The game's Robolectric tests never confirm that launching Main runs under the game's own Application class, ScoreLoopApplication. If the manifest or test setup stops picking it up, startup tests still pass. The launch test should fail whenever the Application is the wrong type.

Today startBuildsTheGameScreen launches the activity, reads EngineLog, checks for nativeSetPaths, nativeEnvJ2C and nativeOnCreate, and checks that main.layout is the content view's first child. Nothing checks which Application instance Robolectric creates. Any setup that ScoreLoopApplication does could quietly be missing while the test still goes green. A neighbouring audio test is also being extended to cover ending the engine with end(). So I want the launch path itself pinned down as well.

The cheapest check is an instanceof assertion on main.getApplication() right after launch().get(). It goes before the log is drained, so a failure points straight at the Application wiring rather than at the native calls. I am not testing what ScoreLoopApplication does internally, only that it is the Application in use. This needs an import of com.talbevia.speedmoto2014.ScoreLoopApplication. Probably the manifest or Robolectric config should be checked so the class really resolves under the test runner.